QR codes produced by `ImageLoader.createQRCode` fail to scan when part of the image is hidden, for example by a logo drawn over the centre, or when the print or screen is worn. They should be generated with the strongest error correction so they still scan in those cases.

Today `createQRCode` passes `QRCodeWriter` only a UTF-8 character set and a margin of 1. Without an error-correction hint, ZXing falls back to its default level, which is probably L, the weakest. So a code with anything covering its modules, such as an overlaid avatar or logo, has too little redundancy left to decode. The simplest fix is to add `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H` to the same hints map. I prefer that to moving the hints into a parameter, since the current callers probably all want sturdy codes. H makes ZXing choose a higher QR version for the same text, so modules get smaller within the fixed `w` and `h`.

Long payloads become denser, and past the capacity limit for H the encoder can throw. That would be a `WriterException`, which the existing catch turns into null. It's probably worth checking whether callers handle a null result. I also need to check whether other files draw overlays on the code. A test should encode a typical payload at H, check that the bitmap isn't null, and check that it still decodes with part of the centre masked.